On the map screen, the loading indicator can stay up forever. This happens when the data finishes loading and asks to hide the indicator before the Google map is ready. Also, after a layout pass re-adds markers, old markers pile up on top of new ones. The indicator should disappear once the map is usable, and markers should not be duplicated.

Right now setProgressVisible(false) only clears progressVisible when mapReady is true, and the comment says the hide request is ignored until onMapReady runs. Nothing remembers that request. So if the caller hides progress early, onMapReady later sets mapReady = true, but nobody re-issues the hide, and the spinner sticks. I'll have setProgressVisible record the last requested state in a hideRequested field (true whenever visible is false, reset when visible is true). Then, after mapReady is set in onMapReady, if hideRequested is set I call setProgressVisible(false) again, which now passes the mapReady check and clears the flag. This reuses the existing notification path instead of duplicating the binding refresh. The alternative is letting the hide go through regardless of map state, but that would drop the intent of keeping progress up while the map is unusable. I also need to update the comment from "ignored" to "deferred".

Separately, the layout callback that sets padding calls setMarkers() on a map that may already hold markers. Calling map.clear() first avoids stacked duplicates. I should probably check that nothing else placed on the map, such as polylines, needs to survive the clear. Tests should cover two cases. First, a hide before onMapReady leads to progressVisible being false after onMapReady. Second, a show after an earlier hide keeps the spinner visible through onMapReady.